Many custom views call findViewById and then add a non-null assertion (!!) to the result. The compiler probably flags these assertions as unnecessary, so builds carry a lot of warning noise that hides real problems. The wanted outcome is that the redundant assertions go away across the view classes and lookup behavior stays the same.

In BaseCalendarView, findViewById for AssetRes.calendarPicker is followed by !! in three places: during setup, when setting the date-selectable filter, and inside the layout callback that calls measureContentHeight when changed is true. The same pattern appears in TimeSlotCalendarView, ContentRowView, SimpleTableRow, MessageInboxRowView and DialogView. Those files change alongside this one, and more files probably do too. I think the compiler no longer treats the return type as nullable, so each !! only adds a warning. I am removing the operator instead of suppressing the warning, because suppression would leave the noise in the source and scatter annotations everywhere.

If an id were missing from the inflated layout, the failure would still be a null-pointer exception at the first dereference instead of at the assertion. That seems acceptable. In DialogView the values go into properties declared non-null, which keeps a check at assignment. I still need to sweep the other changed files for any lookup whose result is stored in a nullable variable, since the rewrite would change behavior there. No behavior test is needed. A clean compile without those warnings, plus the existing view tests still passing, covers it.